The dispatcher's agents can only talk to servers that take a posted XML request, and the proxy authorization header is built with an internal JDK Base64 encoder that is probably no longer available on current JDKs. We now need an agent for a JSON geocoding service that is called with GET query parameters, needs an authorization token or user credentials, and may have to be reached through an authenticating HTTP proxy. Its liveness check must go through the same proxy and request style. Agents written in other packages must be able to build on the agent base class, and existing XML agents must keep working unchanged.

Today Agent keeps only a private url and has a single constructor that takes it. The proxy-aware sendRequest opens a connection, sets Proxy-Authorization from "user:password" encoded with sun.misc.BASE64Encoder, and posts the data. The liveness probe in isAlive calls sendRequest(url, generateTestRequest()), so every probe is a POST of an XML test request and cannot carry proxy settings or query parameters. getAgentType is package-private and abstract.

The new geocoding agent lives in a subpackage and needs a token, optional credentials and a proxy. A subclass in another package cannot implement a package-private abstract method, so getAgentType has to become public. The subclass also needs the url and the token, so both become protected, while username and password stay private and are set through a new constructor. I'll gather proxy host, port, user and password into one small value object instead of four loose fields, and expose it through getProxyInformation so the probe and the subclass read it the same way.

Rather than letting the subclass override isAlive or open its own connections, I'll keep the probe in the base class and add hooks for what differs. getSendMode returns post unless overridden, and generateTestProperties returns null unless overridden. A new static sendRequest takes the proxy object, data, options and mode. For post it unpacks the proxy and delegates to the existing proxy-aware method, so no posting code is duplicated. For get it builds the query itself. The probe then always calls this one entry point with the agent's proxy, test request, test properties and mode. Replacing BASE64Encoder with java.util.Base64 keeps the bytes from auth.getBytes(), so the header text should be unchanged as long as "user:password" is under 57 bytes, since BASE64Encoder broke its output into 76-character lines.

Edge cases. With no proxy, every proxy field is null or 0, and a GET goes straight to the service URL. Null data on the post path becomes an empty string. Null options give no query string. If the service URL already has a '?', the first parameter is joined with '&'. Keys and values are URL-encoded as UTF-8. Through a proxy, the GET URL is built as http on the proxy host and port, with the whole query URL as the file. The response is read as UTF-8 and trimmed. Whether the old two-argument sendRequest behaved exactly like the proxy-aware one with nulls still needs a look, because the probe for existing agents now goes through the latter.

Other work follows. Every existing subclass that declares getAgentType without a modifier has to become public, because an override cannot narrow access. Otherwise those classes stop compiling. The new proxy value class and the JSON geocoding agent have to be written. The agent maps XML geocode requests to query parameters, including the token, and maps the JSON reply back to XML or to the JSON output format. Existing agents keep the default post mode and null test properties, so their requests are otherwise unchanged.

Tests should use a loopback HTTP server in place of the remote service. They should pin down that the agent sends a GET whose decoded query carries street, city, state, postcode and AUTHTOKEN, and that the XML reply has the match count, longitude and upper-cased settlement. They should also check that the JSON format wraps several addresses and gives an empty list for an unmatched one. A further check worth having is that the Proxy-Authorization header is standard Base64 of "user:password".